In `SpecialFoodDetailsFragment`, the companion helper `onItemDialogShow` uses terse single-letter names: `d` for the shown dialog interface and `p` for its window attributes. This makes the dialog-show logic harder to read and review. It sits next to the separately passed `dialog`, so the two are easy to confuse. Rename them to descriptive names without changing any behaviour. Similar renames are being made in other files.

Today `onItemDialogShow` takes `dialog: AlertDialog` and a `DialogInterface` named `d`. It casts `d` to `AlertDialog` and stores its window attributes in `p`. It sets `y` to 16dp via `Tools.dpToPx` to lift the bottom-aligned dialog, then writes `p` back. After that it finds `dialog_recycler_view` and the dismiss `button` through `d`. With `dialog` and `d` side by side, it is hard to tell which one is the view being modified. `p` says nothing about what it holds. I'll rename `d` to `dialogInterface` and `p` to `params`, and update every use inside the function. That covers the attributes write-back, both casts and the `findViewById` calls.

This is a rename only. I am deliberately keeping the redundant second cast and the split between `dialog` and `dialogInterface`, even though the code hints they could be merged. Merging them would change structure rather than naming, and a rename should stay behaviour-neutral. Kotlin parameter names matter to callers only when they use named arguments. Since this is `@JvmStatic`, it is probably wired from a show listener, but I'll still grep for any call that passes `d =` by name. No test needs new assertions. The existing behaviour to hold steady is the 16dp offset, the adapter bound to `item.options` with `selectedOption`, and the dismiss click listener wrapping `dialog`. A build plus a manual open of the item dialog should confirm nothing shifted.